When FontFactory loads font data into segments, a single read that returns fewer bytes than requested is treated as if the segment were full. Font bytes can end up silently missing or misplaced on streams that deliver data in smaller chunks. Each segment should be filled completely unless the stream really ends.

Right now the loop over segments calls input.readBytes once per segment with segLen bytes. It adds whatever comes back to total, but it always takes segLen off count2 and moves on to the next segment. A short read leaves the tail of that segment unfilled, and the following segment's data is read in at the wrong logical position. Streams that return partial reads are common, so this is a real gap, not just a theoretical one. The fix is to keep reading into the same segment, moving the offset forward by what has been read so far, until segLen bytes arrive or readBytes returns zero or less. I treat anything zero or below as end of data rather than relying on the exact sentinel value.

If a segment still ends up short, the stream is exhausted. In that case I also stop the outer loop so we don't keep asking an empty stream for more. total then reports the bytes actually read. A test should use a stream that hands back small chunks and check that the full content arrives intact. It should also use a truncated stream and check that total matches the bytes available and the loop ends.